The venue inquiry search screen returns its result with the raw numbers 0 and -1, and a comment has to explain each one. Readers should be able to see at a glance whether the caller gets a cancelled result or an OK result with the filter intent. Behaviour must stay the same.

In the click handler, vi_search_btn1 calls setResult(0) and finishes, so the caller gets no intent and no filter values. vi_search_btn2 fills an intent with extras such as RoomCode, dalouids and loucengids and calls setResult(-1, intent). Both numbers depend on Android's values for RESULT_CANCELED and RESULT_OK, and the comments next to them explain the numbers. The activity extends BaseActivity, which probably reaches Activity, so I can use RESULT_CANCELED and RESULT_OK directly without an import. The values are the same, so nothing the caller receives changes.

I'll drop the "-1 is RESULT_OK" comment since the constant says it. I'll keep a short note on btn1 that no intent or filter values come back. The same cleanup is happening in other activities. One onActivityResult compares against RESULT_OK instead of -1. Another passes the named SELECT_USER request code instead of 1002. Nothing new needs a test. It is enough to check that the caller's resultCode handling still sees the same values.